The network code in FoodListRepository, and in the other loaders across the app, schedules its work through cryptically named helpers such as b_2.c(). It is hard to tell which thread anything runs on. The threading should read plainly as background I/O with results delivered on the Android main thread, and it should look the same everywhere.

Right now loadFoodList calls api.fetchFoodList, subscribes on b_2.c() and observes on AndroidSchedulers.mainThread(). The meaning of b_2.c() is unclear from its name. Because the call is a network fetch and the result goes to the main thread, the intended scheduler is almost certainly RxJava's I/O scheduler, so I'll use Schedulers.io() directly. A local alias or wrapper would keep the indirection that makes this hard to read, so I won't add one. This file already observes on AndroidSchedulers.mainThread(). The only changes here are the import and the subscribeOn call. I'll check that nothing else in the file still refers to d.b.f0.b_2.

Several sibling classes need the same fix: LineupsLoader, ProfileRepository, LoginRequester, TeamsInteractor, PlayerDetailFetcher, TeamDetailRepository and others. Some of them also use d.b.x.c.a_2.a() for observeOn, which should become AndroidSchedulers.mainThread(), and some need imports added. A test should pin down where work runs. With the I/O and main-thread schedulers replaced by trampoline versions, loadFoodList should still pass a successful response, or an error, to the callback.